The WebView setup in WebViewX5 configures its settings through one-letter calls such as g(true), b(true) and b(2). Nobody can tell from the code which features are enabled or which cache and mixed-content modes apply. The settings calls should say what they configure, so the setup can be reviewed and changed with confidence. Runtime behaviour should stay the same.

Right now the init code takes the view's WebSettings and makes a run of calls with opaque single-letter names. Some are overloads, like a(true) next to a(0) and b(true) next to b(2), so the same letter means different things depending on the argument type. Other calls in the same block are already readable: setLayoutAlgorithm, setAppCacheMaxSize, setPluginState, setRenderPriority. That makes the block inconsistent and hard to check. My plan is to give each call a descriptive setter name: JavaScript, opening windows from script, file access, zoom and built-in zoom controls, wide viewport, multiple windows, overview mode, app cache, database, DOM storage, geolocation, cache mode and mixed-content mode. I'm not putting comments next to the cryptic calls, because comments drift away from the code and the overload confusion would stay.

The settings class has to provide these names, so the other files change with this one. I still need to check every other caller of the old letters across the project. The riskiest part is the mapping. Each letter must go to the same underlying setting it drives today, so I'll check each one against the class before renaming. The integer arguments 2 and 0 stay as they are, so behaviour doesn't change. A test should build the view and, where getters exist, confirm the expected values: JavaScript and DOM storage on, cache mode 2, mixed-content mode 0.